Several binding classes call ViewStyles.setRoundedBackground with null for the fifth and sixth arguments wrapped in explicit casts such as (java.lang.Boolean) null and (String) null. These casts add clutter and tie every call site to the exact declared types of those parameters. The calls should pass plain null instead, with the same styling behaviour as before.

In ActCommentThreadBindingImpl, the full-rebind branch (dirtyFlags & 0x100L) styles likeIcon and commentIcon. The fifth and sixth arguments are passed as (java.lang.Boolean) null and (String) null. The same pattern appears in other bindings, including BoardHomeItemBinding, ItemBoardPostCardTypeBindingImpl, SearchQnaCardBinding, QnaItemBindingImpl, QnaAnswerItemBindingImpl and BoardDetailTradingBinding. The casts do nothing at runtime. They only restate the parameter types at each call, so any later change to those parameters would need edits in every one of these places. I want plain null everywhere, with the stroke width, stroke colour, radius and fill colour arguments left as they are.

Dropping a cast on null is only safe if resolution still picks the same method. Before doing it, I need to confirm there is no other setRoundedBackground overload with the same arity that a bare null would make ambiguous. If there is one, the compiler will reject the call rather than quietly pick a different method. QnaAnswerItemBindingImpl's rootLayout call passes a real qnaItemBackgroundColor as the sixth argument, so in that call only the fifth cast goes. I'll clean up every such call in the module together so the style stays consistent. A build that compiles these bindings is the main check. A rendering test on one icon, such as likeIcon, would confirm its rounded background and colours are unchanged.